In AppointmentCard, the remembered click handler for the tech tracker is held in a local called `tt`, and that name says nothing about what it is. It should be renamed after its role, so readers can follow what gets passed as the card's secondary click. Behaviour stays exactly the same.

AppointmentCard remembers a lambda keyed on `model` and `onTechTrackerClicked`. When clicked, the lambda checks `model.isTechTrackingAvailable` and, only if it is true, calls `onTechTrackerClicked` with `model.whereIsMyTechLink`. The result sits in a local named `tt`, which is later passed as `onSecondaryClick`. Someone reading the call site has to scroll back to learn what `tt` does, so I am renaming it to `onTechTrackerClick`. That matches the `on…Click` convention of the parameter it feeds and stays close to the callback it wraps without clashing with it.

This is a pure rename. The remember keys, the availability check made at click time, and the argument order stay as they are. The only other use is the `onSecondaryClick` argument, so both sites change together. Similar naming cleanups are going in elsewhere in this pass, but nothing here depends on them. No new test is needed. Existing tests that click the secondary button should keep passing, and they pin down that a click sends the link only when tech tracking is available.